AdRenderingComponent is typed to hang off the application-wide AppComponent. It really belongs under the ad SDK's parent component c92, the same parent the other ad graphs use. The owner's type and the class doc should say so, so the rendering graph can be built from that parent.

At present AdRenderingComponent declares its owner field and the first constructor parameter as AppComponent, and the class Javadoc says the graph is built on the application-wide component. The ad graphs are meant to hang off c92. The sibling AdComponent already takes a c92 parent, and the factory methods a and b are expected to hand that same parent on to what they create. So the AppComponent type is wrong, and it probably forces callers to supply something they don't have. I'm retyping the owner field and the constructor parameter to c92 rather than adding an adapter or a second constructor, because nothing in the graph needs AppComponent itself. I'll update the doc comment to match.

Anything in the constructor body or the providers that reads owner has to resolve against c92's members. That still needs a look, and so do any call sites that pass an AppComponent. A test should build the component from a fresh c92 and check a few things: getRendererResult is cached, the command map keeps its key order, and a and b put the parent first, then the component itself.